Wind directions above about 327.67 degrees come back wrong after packing into a short. Values past the short range overflow when scaled by 100, so northerly headings such as 350 degrees are corrupted. The full 0–360 range of directions must round-trip correctly.

Right now packDouble and packFloat multiply by 100 and cast to short, and unpackShort divides by 100. That keeps two decimals, but only values within about ±327.67 fit, as the comment itself says. Headings are stored through this packing. A heading of 350 becomes 35000, which does not fit in a short, so the cast wraps it and the direction comes back as garbage. I could switch heading storage to a wider type, but callers and datasets already hold short arrays, such as the one passed to setHeading. Dropping to one decimal by scaling with 10 keeps the type and gives room up to 3276.7, which covers 360 with margin. The cost is precision: 12.345 now unpacks to 12.3. Truncation toward zero stays as it is.

All three methods must use the same factor, or packed values will not round-trip. The comment needs updating too. Any other code that packs with these helpers, or that hard-codes 100, probably needs a look. The wind test should fill headings with packDouble(350), which is past the old limit, and check that direction code 31 returns 170, meaning 350 - 180, at an interior point.